On devices set to a locale that writes decimals with a comma, such as German or French, the memory helpers in MemInfoUtils fail. Reading the total memory or the available memory throws a NumberFormatException instead of returning a value in MB. Both should return correctly rounded values whatever the device language is.

Both methods round a megabyte value to two decimals by formatting it with a DecimalFormat built from the pattern "0.00" and then passing the string back through Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale the output looks like "3791,11". Double.parseDouble only accepts a dot as the decimal separator, so the parse throws. The total-memory method that reads the first line and the one that uses ActivityManager.MemoryInfo's availMem both follow this pattern, so both need the fix.

The smallest fix is to give each DecimalFormat explicit DecimalFormatSymbols for Locale.US. That way the format-then-parse round trip always uses a dot. I could instead swap the round trip for Math.round(x * 100) / 100.0 or BigDecimal.setScale. But pinning the symbols keeps the existing rounding behaviour and the comments unchanged, and it touches only one expression in each method. The "0.00" pattern has no grouping, so a thousands separator cannot sneak in. A test should set Locale.setDefault to GERMANY and check that formatting then parsing 3791.109375 gives 3791.11 without an exception.